The ad listener code talks to the Facebook and AdMob SDKs through cryptic names like `com.facebook.ads.i`, `a_2`, `h`, `ba`, `bb`, with callbacks called `a`, `b` and `c`. It is hard to tell which callback handles a loaded ad and which handles an error. The listeners and the code that calls them should use the SDKs' own descriptive listener and callback names, with no change in behaviour.

`TopMainFacebookAdListener` implements `com.facebook.ads.i`. Its one-argument `a(a_2)` appends a view built by `ba.a(topMain, topMain.facebookAd, bb.HEIGHT_120)` to `adContainer`. The two-argument `a(a_2, h)` falls back to `topMain.loadAdmobAd()`. `b` and `c` are empty. The load and error callbacks differ only by arity, so they are easy to confuse. The sibling listeners even need doc comments like "only this two-argument a()" to explain themselves. Adding more comments would keep the confusion. Implementing `com.facebook.ads.AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and rendering through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, makes the intent plain.

Behaviour must stay identical. A loaded Facebook ad is still appended without clearing the container, and an error still triggers the AdMob fallback. This is a cross-cutting rename. `FacebookBannerListener`, `FacebookAdErrorListener`, the AdMob listeners and `TopMain`'s ad fields and load calls move to the named SDK types too. Tests that invoke `.a(ad, new h())` must call `onError(ad, new AdError())`. The test in `TopMainTest` should keep pinning that an error leaves exactly one child in `adContainer`, and that this child is `adView`.